A Promotion that has gone through a Parcel does not behave like the original. Its options list cannot be added to or removed from. A missing extensibility value comes back as the literal text "null" instead of null. Round-tripping should give back an equivalent, fully usable object.

When the constructor reads a Promotion from a Parcel, it reads the option count, sizes an array, fills it with readTypedArray, and then sets options to Arrays.asList of that array. That list is backed by the array and has a fixed size, so any later add or remove throws UnsupportedOperationException. A Promotion built normally probably does not have that limit. I copy the contents into a new ArrayList so the result is an ordinary growable list. The options list probably also needs to be non-null and actually sized before it is written, but that is a separate issue.

On the write side, writeToParcel passes extensibility through String.valueOf before calling writeString. That does nothing useful for a String, except that a null value becomes the four-character string "null". Passing the field directly lets writeString encode null, so the read side probably gets null back. A test should round-trip a Promotion through a Parcel. It should check that the options keep their order and count, that adding to the list succeeds, and that a null extensibility stays null while a non-null one is kept.